On the points-detail and bill tabs, pulling up past the end of the list does not load the next page, so users only ever see the first page. A drag up should load more and, past the last page, show "没有更多了".

Today the tab tests never drag to load more. TabLists.loadMore reaches into SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore itself. The test's own comment gives the reason: the adapter turns load-more off before it sets its listener, so no drag ever reaches the listener. The helper makes the test pass while covering up the bug users actually hit. I want to fix the adapter setup so the layout keeps load-more enabled with its listener in place. That setup needs a look to find exactly where load-more is switched off. Once it is fixed, the reflection helper has no job left, and keeping it would only let a test skip the real gesture again. So I am deleting loadMore and its OnLoadMoreListener import.

The tab test should use PullLayouts.dragUntil with pullUp on TabLists.layout. It should wait for a fifth row, "注册奖励", then drag again until the "没有更多了" toast appears, and check that the count stays at 5. A drag down should still reload to 4 rows. I am also adding the same pull-up checks to the appraise review list and the replies list, since they probably share this pattern. Those lists sit under a header and have little room to drag on the default screen, so that test needs a taller configuration.